The test accounts that the shared fake server and the app tests log in with use short ids such as "P6001", "A2003" or "L1001". Real account numbers are longer and start with leading zeros. Because of this, the tests never check that such a number survives the trip unchanged: typed into login, stored, shown back in fields and spinners, and used as a key on the server. The test accounts should have realistic "00"-prefixed numbers, and every suite should log in, query and reset state under those numbers and pass.

The eStatement test logs in as "P6001" with "secret61" and walks through the eStatement enrolment. It reads the emailed verification code from the server with statementCodeSentTo("P6001") and checks statementEnrolment("P6001") after enrolling, opting out and re-enrolling. Its @After hook calls restore("P6001") so later tests start clean. Every one of these calls uses the short id as the account key. Once the fixture accounts use the zero-prefixed numbers, which I expect is being done elsewhere in this effort, each of these calls must use "00P6001". Otherwise the login fails, or the lookups and the restore miss the account.

I thought about letting the fake server accept both forms or strip leading zeros. I decided against it. The point is to see whether the app keeps the zeros intact, so a forgiving server would hide exactly the trimming or numeric parsing I want to catch. Renaming the id in the tests keeps the server strict.

The edge cases are mostly about what does not change. The password "secret61" stays the same. The enrolment strings such as "Y marcus.yeo@example.com" hold no account id and stay as they are, and so do the dialog texts. The restore in @After has to use the same new id as the test body. If it does not, the opt-out and opt-in state leaks into other tests that share this server. The other suites need the same treatment. Online forms has its own restore calls and its cashOf and paymentsOf lookups, and its spinner label becomes "00P6002 - Stocks". Touch ID uses accounts().find("00A2003", false) and checks that the account field and getAccountNo echo "00A2003". The login suite covers the live, demo and wrong-password paths. Any suites I have not touched yet still need a look.

In this file, the test should confirm that an account with leading zeros can enrol, opt out and re-enrol. The server should record each change under the full "00P6001" key. A test elsewhere should confirm that the number the app shows or returns keeps its leading zeros.